Avatar placeholders and colours are loaded through the project's own `compat.DrawableResolver` and `colors.ColorResolver` wrappers in many screens. These only wrap what AndroidX already provides. We want every call site on the standard AndroidX resource lookup, so one less in-house compatibility layer has to be kept up.

In LoadAvatarAction, the Glide request for the assignee avatar gets its placeholder from `DrawableResolver.getDrawable(context, R.drawable.ic_default)`. The other screens do the same with `DrawableResolver.getDrawable` or `DrawableResolver.resolve` for drawables, and with `ColorResolver.resolve` for colours. These are the creation observers, the task list adapter, the notification swipe callback and the profile image coroutine. `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same context-and-resource-id pair, so each call can be swapped directly. The arguments, the Glide chain, `circleCrop()` and `into(...)` all stay as they are.

The cost is that I have to touch every importer of `compat.DrawableResolver` and `colors.ColorResolver`, including files beyond these, and probably delete the wrappers afterwards. Before dropping them I still need to check that neither wrapper adds behaviour beyond delegating, such as theming or caching. `ContextCompat.getDrawable` returns a nullable `Drawable`, and Glide's `placeholder(Drawable?)` accepts null. A quick check should confirm each avatar still shows its placeholder and each colour still resolves.